The list adapters misbehave on reuse. A recycled row that once was last keeps its divider hidden at other positions. Handing an adapter the same list it already holds empties it. Rows should show correct dividers, and refreshing with the held list should keep every item.

In ListItemAdapter's bind, the divider is set to GONE when position + 1 equals getItemCount(), but nothing ever sets it back to VISIBLE. A holder that was bound as the last row and is later rebound elsewhere keeps a missing separator. The fix is to set VISIBLE in the else branch so every bind decides the state explicitly. The same gap exists in EcoListAdapter and AlarmAdapter. ControllerListAdapter's header separator has the mirror problem for position 0, so those get matching changes.

setItems has a different bug. When the held items is the very list passed in, items.clear() also empties newItems, so the following addAll copies nothing and the adapter ends up empty. I could copy newItems first, but the documented behaviour is to keep the caller's list on the first call. Skipping the copy when items == newItems is the smallest change and matches that rule, so I will update the comment to say so. The tests should hand the adapter its own held list, as the Robolectric check does with ecoListItems, and assert that the item count stays the same. They should also rebind rows to new positions and check that the dividers follow.